Ripple indications have no shared owner to draw press ripples through. Every ripple in the same view group needs to get its drawing from the one owner of that group, created on first use. That owner must not keep a view group alive once the group is gone.

TransactionUtils today holds small static helpers such as defaultDensity, but nothing that hands out a ripple owner for a ViewGroup. The ripple effect being added needs one: on a press with no owner cached yet, it asks TransactionUtils for the owner of the instance's container, caches it on the instance, and asks that owner for a drawing. Without a per-group lookup, each instance would probably make its own owner, and ripples in the same group would not share one. I keep a static map from ViewGroup to RippleOwner and fill it with computeIfAbsent, so the owner is made only the first time.

The map is a WeakHashMap so a detached view group can be collected along with its entry. The values must not point back to their group; RippleOwner still needs a look for that. WeakHashMap is not thread-safe, so the method is synchronized. A test should check that the same group always returns the identical owner and that different groups get different owners.